The locale tables in the i18n package are each built into a different wrapper: this one goes through ArrayUtils.wrap, while its siblings use ArrayUtils.of, toList or fromArray, all over locale.LocaleEntry objects. Code that reads LocaleTable.LOCALES cannot look up a language by its code directly, and every table has to be cast to a different, loosely defined type. I want this table, like the others, to be a plain map from locale code to its parsed translations. That makes lookups direct and lets all tables be treated the same way.

Today LOCALES is declared as Object and built by passing an array of ten locale.LocaleEntry objects to ArrayUtils.wrap. Each entry pairs a locale code, such as "my", "km", "lo" or "af", with the result of Translator.parsePairs on a text block of key=value lines. Whatever wrap returns, readers get a wrapped array of entries. To find one language they have to scan it and match the code. Nothing about the field says it is a lookup table.

The real need is consistency and direct lookup. The neighbouring tables, CommunityStrings.locales, ChatStrings.bundles and LocaleBundles2.localeBundles, each use a different ArrayUtils helper over the same LocaleEntry type. Those helpers are being replaced with one approach. If this file stays on LocaleEntry and ArrayUtils.wrap, it becomes the only table with a different shape. The data is a mapping from locale code to a map of strings, so the container should be a map.

I want Kotlin's own pair and map construction: an array of kotlin.Pair passed to MapsKt.mapOf, the same form the sibling files are moving to. I could keep LocaleEntry and add a map-building helper to ArrayUtils. That would keep a bespoke type alive only for this purpose and still leave several helper names around. Using the standard library's Pair and mapOf removes both the wrapper type and the helper from this file. The import of util.ArrayUtils becomes kotlin.collections.MapsKt. The raw kotlin.Pair array is fine from Java, since mapOf takes a vararg of pairs. The field stays declared as Object, so readers still cast. I also update the two doc comments that name ArrayUtils.wrap so they name mapOf instead. The class comment names KeyValueParser.parsePairs while the code calls Translator.parsePairs. That mismatch is unclear and is not part of this change, so I leave it alone.

On edge cases: mapOf keeps the last value for a repeated key. All ten codes here are distinct, so no entry is lost, but a future duplicate code would replace an earlier one without any error. Kotlin's vararg mapOf probably preserves insertion order, so iteration still follows the source order. Nobody should depend on that, though. Parsing still happens once, during class initialization. If parsePairs throws, initialization still fails as the comment says. The text blocks themselves, with their leading empty line, trailing newline and stripped indentation, do not change.

Beyond this file, every reader of LOCALES that casts to the old wrapped-array type needs a look. Those readers should cast to a Map and use get with the locale code instead of iterating entries. The Kotlin standard library has to be available on the classpath of this module, and I need to check that. Once no other file uses locale.LocaleEntry or the ArrayUtils helpers, those can probably go.

A test should read LocaleTable.LOCALES, check that it is a Map with exactly ten keys (my, km, lo, mn, kk, uz, sw, ha, am, af), and check that each value is a map with the 37 Chinese keys. It should also check a few values: that 社区, 社区号 and 社区支付 map to English text in every locale, and that a direct get("km") returns the Khmer table.